The product cell factory only compiles while ShortTextLimiter and LongTextLimiter are the sole kinds of ScreenComponents. ScreenComponents is now open and other kinds are used as card options, so the factory must accept any kind. It should still size short-limited cells to full width.

In the vertical, non-"plp" path, the factory builds a ProductCellView and sets its layoutParams from a when expression over cardOptions. There is a branch for ShortTextLimiter (MATCH_PARENT width, WRAP_CONTENT height) and one for LongTextLimiter (WRAP_CONTENT both ways), and no else. The existing comment says this compiles only while those two are the only ScreenComponents values. ScreenComponents is now open. It is used, for example, as a receiver for OutlinedTextField and as the cardOptions parameter of ProductCardContent. So the when is no longer exhaustive and will not compile.

I could add a branch for every new kind. But the set is open, so a catch-all is the only thing that stays exhaustive. I fold LongTextLimiter into an else that wraps content on both axes. That keeps its old behaviour and gives every other kind the same safe default, and I update the comment to match. A test should check that ShortTextLimiter still fills the parent width and that LongTextLimiter and some other ScreenComponents kind both wrap content. The horizontal and "plp" paths probably need a look for similar closed-set assumptions.